The TrustSendPolicy tests are unreliable. Each test hands the session an attestation record, but a live attestation fetch can still land after it and replace it. The model tiers each test records in the shared catalog also carry over into later tests. The tests should only ever see the record and tiers they set up.

Today policyFor records the verified model's tier as TEE_OWN in NearAIModelCatalog, which is shared state. It then builds a ConfidentialSession whose Services are all null (fetchRecord, fetchTiers and so on) and hands in the record under test. Nulling those fetchers probably does not stop the session from running its live attestation path, so a live result could arrive after the supplied record and overwrite it. The policy would then be judged against the wrong record. Services already has a skipLiveAttestation option, and setting it to true is the most direct way to say this session must rely only on the record given to it.

The second leak is the tier map. recordTiers writes into the catalog and nothing clears it, so tiers set by one test stay visible to the next. I'll add an @After hook that calls NearAIModelCatalog.resetTierCache() so every test starts from an empty cache. After that, each test's assertEquals should depend only on its own inputs, whatever order the tests run in.